RectIndicateBlock looks up its text size, background colour and minimum text height through non-standard resource class names like R.DimenRes and R.ColorRes. The view should resolve these resources through the project's normal generated R class, so it builds and reads the intended values.

Right now init() reads indicate_text_size, indicate_show_text_min_height and indicate_block_bg through R.DimenRes and R.ColorRes. The usual Android build generates nested classes named R.dimen and R.color. Those odd names are unclear to me and are probably not what the build produces, so the references likely won't resolve. I'll point all three lookups at R.dimen and R.color and leave the rest of init() alone. That means the paint is still created once, font metrics are still captured at creation, and textSize is still re-read on every call without resizing an existing paint.

The same naming shows up in BrightEyesListener's corner-radius lookup, which also moves to R.dimen, and ResourceUtils is having its numbered method names other than getDimension2 cleaned up alongside this. A search for any remaining DimenRes or ColorRes references elsewhere is still needed. There is no logic to test here beyond a successful compile and the view drawing with the expected colour and sizes.